Catalogue section loading for the home screen currently depends on an older use case in the catalog package. That use case is being replaced by a new one that runs the request off the main thread and lets failures propagate to the caller. HomeViewModel should load catalogue sections through the new use case so the old one can be retired.

Today HomeViewModel.loadCatalogSections launches in its scope, calls getCatalogSectionsUseCase.loadCatalogSections() inside a try block, and stores the sections only when the response's list is non-empty. The replacement CatalogSectionsUseCase lives in the usecase package. It exposes execute(sellerId), with sellerId defaulting to null, wraps the repository call in withContext on the dispatcher's io(), and throws on failure. The home screen has no seller, so calling execute() with no argument fits. Because failures throw, the existing try block still catches them and needs no change. I only swap the import and the method call. The field name and the response handling stay the same.

The constructor wiring for getCatalogSectionsUseCase, whether through DI modules or factories, probably also needs to change to build the new class with its dispatcher and repository. Callers of the old class should be checked before it is removed. A test should stub execute() and check that sections are stored when the list is non-empty, ignored when it is null or empty, and that a thrown exception is handled without crashing.